The analog clock list keeps a refresh loop running for every bind. Each one runs on a scope that nothing owns and has no stop condition. When rows scroll off, get recycled or are rebound, the old loops keep ticking on the main thread. A reused row can end up with several loops writing to the same clock. Each row should drive its clock only while it is bound, and the loop should stop when the row is recycled or rebound.

Right now onBindViewHolder in AnalogAdapter launches a coroutine on CoroutineScope(Dispatchers.Main) with while (true). It waits 500 ms, then sets the hands. The scope belongs to neither the holder nor the fragment, so the job is never cancelled. Every rebind of a recycled AnalogViewHolder adds another endless loop, and the earlier loops still hold the same binding. Jobs pile up on the main thread as the user scrolls. The loop never notices that anything has ended.

The other screens are moving their loops to lifecycleScope or viewLifecycleOwner.lifecycleScope. That doesn't fit well here. The adapter only has a Context, and the real unit of lifetime is the holder, not the screen. So I'll keep the Job on AnalogViewHolder as a ticker field. On bind I cancel any existing ticker before launching a new one, and I override onViewRecycled to cancel it as well. I'll change the condition to while (isActive) so cancellation is honoured between ticks, since delay already throws on cancel.

One edge case is the try block. It probably catches exceptions broadly, which would swallow CancellationException from delay. The isActive check still ends the loop on the next pass. Loops that were still running when the whole list is torn down without recycling aren't covered by this change. That probably needs a look, for example in onDetachedFromRecyclerView. A test should bind a holder twice and check that only one job is active. It should also recycle the holder and check that its ticker is cancelled.